The device's buddy list has no visible empty state. When a watch has no friends left, for example after the last one is deleted, the screen is just blank. Users should see a "暂无数据" (no data) line when the list is empty, and it should stay hidden while any friend remains.

The buddy screen loads friends for the chosen IMEI into buddy_recyclerview. Each row can be deleted through a confirm step and a "删除成功" toast, and the adapter count then drops. Nothing tells the user when the list has reached zero. My guess is that BuddyActivity has a buddy_nodata view that is never switched on, or that its text is never set. I want the view to follow the adapter after both the initial load and each delete. That is better than setting it once when the list loads, because deleting rows one at a time is exactly how the list usually becomes empty. The clock list and the film-review list probably need the same treatment, and their tests should check the same no-data line.

In the test I load two friends and check that buddy_nodata is not shown. I delete one friend and check it is still hidden while one row remains. I then delete the last row, wait for the item count to reach zero, and check that buddy_nodata is shown with the text "暂无数据". Before pressing the remaining row I pause briefly, probably to let the earlier toast and dialog settle.